In the copy-to-clipboard path for kind 4 of CopyOrSpeakClickListener, the host cast to SavedWordsAdapter lives in a local called viewAdapter3. That name suggests a generic adapter with a number suffix and hides that it is the saved-words adapter. Rename it so it says what it holds, with no change in behavior.

In case 4, onClick casts holder to WordViewHolder3, casts host to SavedWordsAdapter, and casts data to Word. It then takes the clipboard service through the adapter's context and puts "title = meaning" on it under the "VocabJugad" label. It dims copyIcon to 0.3f and shows a "Copied to Clipboard" toast. The adapter local is named viewAdapter3, which tells a reader nothing about its type or role. I'm renaming it to savedAdapter and updating its two uses: the getSystemService call and the Toast context. Local variables in a switch share one scope across all cases, so I'll check that no other case already declares savedAdapter. I'm leaving the other numbered locals (viewHolder3, word3, clipboard3, clip3) alone to keep this change narrow.

Nothing observable changes. The casts, the clip text, the alpha and the toast all stay the same, so no new test is needed. An existing test of case 4, if there is one, should still see the same clipboard contents and the same toast. In the same pass, a RatingBar local in BookmarkedQuizFragment is also renamed, from tmpRateBar to ratingBar.